MaterialButtonHelper leans on a set of local helper packages: compat view utilities, drawable tint helpers, ripple colour utilities, shape drawables and a colour resolver. These duplicate what the Material Components library and AndroidX core already provide. Keeping parallel copies means subtle behaviour drift, extra code to maintain, and types that don't interoperate with the real MaterialButton. The helper should build its background, ripple, stroke and padding handling on the library and AndroidX APIs directly. The button's look and padding behaviour must stay the same. The local duplicates should no longer be needed by this class.

Today the helper builds the button background from local classes. It creates a MaterialShapeDrawable from the local shape package and tints it through TintHelpers.Compat. It resolves colorSurface for the stroke with ColorResolver.resolveColor, and sanitizes the ripple colour with RippleColorUtils.sanitize. On older API levels it falls back to a RippleShapeDrawable layer. Padding is read and written through ViewUtils.Compat, and both setInsets and the legacy branch of the shape update also pull in a WeakHashMap of ViewTagEntry that is never used. The stroke shape is returned as a ShadowShapeDrawable, and the background is installed by calling setInternalBackground on the button.

Each of these has a direct counterpart. DrawableCompat covers setTint, setTintList and setTintMode. ViewCompat covers getPaddingStart, getPaddingEnd and setPaddingRelative. MaterialColors.getColor resolves a theme attribute against a view. RippleUtils.sanitizeRippleDrawableColor replaces the local sanitize, and RippleDrawableCompat is the pre-Lollipop ripple shape. The shape types come from com.google.android.material.shape. I'm mapping one call to one call so the drawing order and the inset and padding arithmetic stay identical. That keeps this a dependency swap, not a behaviour change.

Two spots need more than a rename. First, setInternalBackground on MaterialButton is package-private in the library, so I can't call it from this package. I'll route it through a small accessor in com.google.android.material.button, MaterialButtonInternals.setInternalBackground(button, drawable). That file has to exist as part of this work, and it needs to live in that package to get access. Second, getStrokeShape cast layers to ShadowShapeDrawable. The library's MaterialShapeDrawable and RippleDrawableCompat both implement Shapeable, and the only thing callers do with the result is setShapeAppearanceModel. Returning Shapeable is the narrowest type that covers both the two-layer and three-layer cases.

Edge cases I need to keep. getStrokeShape still returns null when there are fewer than two layers. With three or more layers it returns layer 2, which on the non-ripple path is the RippleDrawableCompat. That is why a MaterialShapeDrawable cast would fail there and Shapeable is needed. The tint mode is still applied only when backgroundTintMode is non-null. The stroke colour is still 0 unless shouldDrawSurfaceColorStroke is set. One thing to check: MaterialColors.getColor throws if colorSurface is missing from the theme, and I'm not sure whether ColorResolver behaved the same way. For a MaterialButton the theme should supply it, but it's worth confirming.

Other things to look at. The R.attr.colorSurface reference still points at the app's R, which should resolve once the library's attrs are merged. Other classes may still import the local compat, ripple, shape and util packages, so I shouldn't delete those until nothing else references them. Callers of getStrokeShape elsewhere probably expect ShadowShapeDrawable and will need their types adjusted. Removing the unused WeakHashMap locals also lets the View and WeakHashMap imports go if nothing else in the file uses them.

For tests, I'd pin down the following. After setInsets, the relative padding changes by exactly the inset delta: start and end unchanged, top and bottom shifted by the new value minus the old. A legacy shape-model update leaves padding untouched. getStrokeShape returns a Shapeable for both the two-layer and three-layer backgrounds, and returns null otherwise. Setting a shape appearance model propagates to the stroke layer. The stroke colour equals the theme's colorSurface when surface stroke drawing is enabled and transparent when it isn't.